The screens no longer agree with their common base class. This publish-parking-space screen still overrides hooks and calls helpers under old names, such as handleExtras, needsNetworkCheck, showResponseError and showLoadingWithMessage, while sibling screens use yet other variants. The screen should build against the consolidated base screen and keep its behaviour: reading extras, showing the "正在发布" loading message, and reporting load and publish errors.

Today PublishParkingSpaceActivity overrides handleExtras and needsNetworkCheck (returning false). It reports failures through showResponseError after hideLoading, and starts publishing with showLoadingWithMessage("正在发布"). The base screen is being rebuilt with one vocabulary. onCreate passes the intent extras, or null, to readArguments before the views exist. isLoginRequired gates the screen on login. showLoading has overloads for a message and for a cancelable flag, and handleError takes a GsonResponse. Other screens are moving to the same names, for example ParkingSpaceShareActivity and RenewMonthlyFeeActivity, which drops loadExtras and showProgress. So I am renaming in place and not keeping old-name shims in the base. Shims would keep the drift alive.

The null-extras guard in readArguments still matters, because the base really does pass null. In that case publishInfo stays null and the date pickers keep their defaults. isLoginRequired keeps returning false, so onCreate does not send this screen to login. Whether publishing ought to require login probably deserves a separate look. A test should cover three things. Opening with no extras should leave the defaults. A publish should show "正在发布" and hide it on both success and error. Both error paths should hide loading and then call handleError.